The GPS properties table model, and the modules around it, are full of casts that add nothing now that the runtime's service lookup and the hardware model service return typed results. Examples are the cast on the BTSHwModelService lookup, the cast on the cabinet model, and the casts on the satellite vehicle list and its elements. They clutter the code, draw redundant-cast and unchecked warnings, and hide the real type flow. They should go, with behaviour left unchanged, so the code reads cleanly and the compiler checks the types itself.

Today GPSPropertiesTableModel casts almost every value it gets back. It casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService. It casts getCabinetModel(AbstractCabinetModel.class) to AbstractCabinetModel. It casts getSatelliteVehicleModels() to List<SatelliteVehicleModel> in two places, and casts svModels.get(row) to SatelliteVehicleModel. These casts probably date from when the lookups returned Object or raw types. If getService and getCabinetModel are now generic in the class argument, and the cabinet returns a typed list, each cast is either redundant or an unchecked conversion the compiler warns about. I still need to confirm those signatures before I drop the casts, because a wrong assumption shows up at once as a compile error.

I drop the casts and keep the code's structure as it is. Wrapping the lookups in helper methods or adding @SuppressWarnings would keep the noise and only move it somewhere else. Runtime behaviour should not change. A cast that always succeeds has no effect. If a service or cabinet were missing, the code would still hit the same null at first use. The bounds check in getValueAt, where the list may shrink between the row count and the lookup, stays as it is. The CoreUtils.spinOver cast to PropertyChangeListener stays too, because spinOver probably returns a wider type.

The same cleanup belongs in the other callers of getService, such as FHSPropertiesTableModel, ModuleTiltProperties, ModuleFSP, ModuleSite, ModuleSystem, ModuleCabinet and Tools. That keeps the codebase consistent. Because nothing observable changes, the main check is a clean build with fewer warnings. A test of the table model that builds the model with a cabinet and reads row and column values past the list size should pass unchanged.